When a secondary track icon view is detached and then attached again, as happens when it is scrolled away and back or re-added to its parent, its voice and other non-picture track icons stay recycled and cannot be drawn. The icons should appear again after reattachment instead of failing or going blank.

At present, onDetachedFromWindow recycles the icon bitmaps. The comment there says recycled bitmaps must not be drawn again, and that for picture tracks onDraw checks isRecycled and rebuilds. Nothing equivalent exists for defaultBitmap and selectedBitmap, which are decoded from mipmaps chosen by trackType: v and w for TRACK_TYPE_VOICE, x and y otherwise. A view that is reattached therefore keeps references to recycled bitmaps, and the next draw breaks.

I could add an isRecycled check to onDraw, as the picture-track path does. But these icons are static resources, so decoding them once in onAttachedToWindow is simpler and keeps onDraw free of resource work. I decode only when defaultBitmap is non-null and recycled, so a first attach does not decode twice. I reload selectedBitmap in the same step on the assumption that both bitmaps are recycled together; that is worth confirming in onDetachedFromWindow. A test should detach and reattach the view for both a voice track and a non-voice track, then check that both bitmaps are live and the view draws without error.